The node and layout helpers in the `Buttons` class, and related code such as `readLocal` and `hasPendingLayout`, are written against types and fields with short, meaningless names. Examples are `m81`, `t51`, `r10`, `rw0`, `mb1`, and fields like `g`, `e`, `l`, `r`, `t`, `v`. Reading or reviewing them means mentally translating every line, and the comments have to explain what "g - 1" or "kind bit 2" means.

I want these helpers to use descriptive names for the vector, modifier node, layout node, coordinator, owner and their fields. Behaviour must stay exactly the same. The goal is code a maintainer can follow and change without guesswork.

Today these helpers are correct but hard to read. `popLastChild` returns null for a null or empty vector and otherwise removes and returns the element at index `g - 1`. `invalidateDraw` finds the layout node and skips it when the `v` flag is set. If not, it takes the owner's helper and, when one exists, stores a new request under the node's id. `findCoordinator` returns the node's coordinator, except when the node is that coordinator's tail and `nb1.g(type)` holds. In that case it returns the next coordinator, `t`. `requireLayoutCoordinates`, `getNodeCoordinator` and `getOwner` guard attachment and nulls with fixed messages. `collectChildNodes` walks z-sorted children from the highest index down to 0 and adds each child's chain head. `findDelegateNode` walks a delegation chain looking for a layout modifier node. `isDebugLayoutEnabled` reflectively caches `SystemProperties.getBoolean`. `markDirty` asks the layout node to invalidate its measurements.

The problem is the naming alone. Many types, fields and methods are one- to three-character tokens whose meaning is unclear. The comments end up restating the mechanics ("index g - 1", "moves on through j") instead of intent. I will rename throughout. The types become `MutableVector`, `ModifierNode`, `DelegatableNode`, `DelegatingNode`, `LayoutNode`, `NodeCoordinator`, `LayoutModifierNode`, `Owner`, `AndroidComposeView`, `RedrawRecord`/`RedrawRequest` and `RemeasuringNode`. The fields and methods become `size`, `content`, `removeAt`, `add`, `kindSet`, `child`, `delegate`, `node`, `coordinator`, `isAttached`, `wrapped`, `getTail`, `layoutNode`, `owner`, `isDeactivated`, `semanticsId`, `getZSortedChildren`, `invalidateMeasurements` and `NodeKind.includeSelfInTraversal`. The comments get rewritten to use these names.

I am deliberately doing a pure rename rather than also reshaping the API. For instance, `getNodeCoordinator` actually returns a `LayoutNode`, and its parameter is still called `$this$requireCoordinator`. Renaming the function would touch every caller, including `Buttons.getNodeCoordinator` in `readLocal`, and mix a behavioural-looking change into what should be a mechanical one. So I keep the public helper names. Similarly, the literal `2` for the layout kind bit and the `type` argument stays a literal. Introducing named constants is worthwhile, but it is a separate step.

The edge cases to preserve are all about exact conditions. The null-or-zero-size check stays ahead of `removeAt(size - 1)`. The `belowIndex < content.length` guard in `collectChildNodes` stays. The `kindSet & 2` test still gates both the early exit and descending into a delegating node. The `(byte) 0` argument to the request constructor stays. The `getClass()` null probes on the coordinator and its wrapped coordinator stay. The casts change only in target name. The exception and `illegalState` message texts remain word-for-word.

Other code has to move with this. `readLocal` and `hasPendingLayout` in `CoroutineUtils` switch to `DelegatableNode`, `ModifierNode.node.isAttached` and `LayoutNode`. Every other reference to the renamed classes and fields across the project still needs a look, because any missed one will fail to compile. That failure is a useful safety net for a rename of this size.

Compilation is the primary check, but tests should pin the unchanged behaviour. `popLastChild` returns null on null and on empty input, and removes exactly the last element otherwise. `findCoordinator` returns the wrapped coordinator only when the node is the tail and the kind check passes. `findDelegateNode` returns null when `kindSet` lacks bit 2 and finds a nested layout modifier through delegation. `collectChildNodes` adds heads in reverse z-order. `getNodeCoordinator` throws its message on a detached node. `isDebugLayoutEnabled` reads false when the property method is unavailable.